Every XML generator still casts the result of `conexao.buscar(...)` to the model type it already passed in as a class. The same goes for elements it pulls from sorted lists. These redundant casts clutter the generators and hide type mismatches until runtime. The generators should read the typed result directly.

In `S2220GeradorXml.gerar`, `MonitoramentoSaudeTrabalhadorModel` is fetched with `conexao.buscar(MonitoramentoSaudeTrabalhadorModel.class, pendencia.getIdRegistro())` and then cast explicitly. The cast is there because `buscar` probably returns `Object` or a raw type, even though the class argument already fixes the type. If `buscar` is made generic on its class parameter, returning `T` from `Class<T>`, the cast becomes dead weight. The compiler then checks the assignment instead of a runtime cast. The same holds for `Ordenador.ordenarDesc`, which should return a typed list, so that `get(0).getBeneficiario()` works without a cast to `BeneficiarioBeneficioModel`.

I am dropping the casts at every call site in the same pass: S2220, S2221, ReativacaoBeneficio, BeneficioInclusao and BeneficioAlteracao, plus any other generators. A half-converted codebase would be confusing. Where a local uses `var`, as `evtToxic` does, it now infers the model type from the generic return. Behaviour must not change: the same record is loaded, and the receipt lookup through `LoteDAO` still happens before the exclusion/regular branch. I still need to check that `buscar` and `ordenarDesc` really carry the generic signatures. A compile across all modules is the main test, and the existing XML output tests should pass unchanged.